The generated binding classes, including this list-item binding, register each LiveData field through a separate LiveData-specific registration call. That leaves two registration paths on the base binding for what is one job: tying a slot number to an observed source so that a change arrives in onFieldChange. The aim is for every binding to go through the one general registration entry point, with the same slots and the same behaviour as now. Item rows should keep updating their icon visibility, status, time, note text, owner name and note count when the underlying LiveData changes.

Today the update pass of this binding reads each LiveData off the item (icon visibility, status, info type, time, parent reference, note text, status label, owner name, note count) and calls updateLiveDataRegistration with slots 0 through 8 before reading getValue. If there is no item, the local variable is null and that null is still registered, which, going by the comments in the sibling bindings, drops whatever observer held the slot. The values are then unboxed or cast and fed into the dirty flags and the views.

The need comes from the base class. Its API is being consolidated so that a single updateRegistration call handles LiveData sources as well, and the LiveData-specific name is going away or falling out of use. Every generated binding that uses the old name has to move with it, or it will stop compiling or drift from the rest. I will keep the slot numbers exactly as they are, since each one matches a case in onFieldChange and a bit in the dirty flags. Changing a number would wire a LiveData to the wrong field. The sibling bindings (file view, call fragment, action button, duration picker) get the same rename. The call fragment also moves from mContainingBinding to containingBinding on its included bindings, so the field names follow the same cleanup. Other generated bindings probably need the same treatment, and the whole project still needs a search for leftover calls.

I will not add a second LiveData overload on the base binding to keep the old name alive. That would keep the split this work is meant to remove. The one subtle point is overload resolution. The null case only reaches the LiveData path if the local variables are declared with a LiveData static type. They probably are, since the code calls getValue on them and casts the result. That still needs a check where a variable might be typed more loosely, because a bare null could be ambiguous or pick the wrong overload.

Tests should pin down three things. After binding an item, changing each of its LiveData values should refresh the matching view through the same slot. Rebinding to a new item should move observation to the new item's LiveData and stop reacting to the old one. Binding a null item should clear all nine slots without errors. The views should show the defaults that safeUnbox and the null branches give, with false for the Boolean flags and null for the strings.